When a live channel starts in the fullscreen player, the badge sometimes reads "Back to live" instead of "LIVE". This happens on busy machines, where playback starts a little behind the live edge. A freshly started channel should play at the live edge and show "LIVE". The tests should insist on that instead of tolerating either badge.

Today the start test, after waiting and showing the controls, accepts "Rally TV Live" together with either "LIVE" or "Back to live". Its comment explains this as slack for a busy machine, where the channel plays a little behind the live edge. The route test for the type player has the same lenient check. That tolerance hides a real problem. A channel the user has just opened should count as being at the live edge, so drifting slightly behind at startup should not flip the badge. The fix belongs in the player's live-edge handling, which is in other files that still need a look. I won't loosen the tests further.

Once startup lands at the edge, both tests should require "LIVE" and reject "Back to live", and the comments should drop the busy-machine caveat. The rewind step that follows still has to yield "Back to live" without "LIVE". That pins down that the badge stays honest after the user really leaves the edge.